The fans list adapter refers to RecyclerView types and members through short, unclear names. It uses RecyclerView.u where the view-holder type belongs and reads the holder's row view through a field called a. These names do not match the public RecyclerView API the project builds against, so the adapter is hard to read and probably does not compile against the standard support library. The adapter should use the public RecyclerView names for the view holder and its item view, and it should keep its current behaviour: inflating rows, binding data and attaching click and long-click listeners.

Today FansAdapter declares its inner FansViewHolder as extending RecyclerView.u. The constructor looks up the avatar, name, content, chat, focus and sex views through a.findViewById. The onCreateItemViewHolder and onBindItemViewHolder overrides also take or return RecyclerView.u, and the bind step sets the long-click and click listeners on viewHolder.a. Going by usage, u is clearly the view-holder base class and a is the holder's root view. Neither name is part of the public RecyclerView API, so I am treating them as the wrong names for those members, not as separate types.

The fix is to rename each use to its public meaning. RecyclerView.u becomes RecyclerView.ViewHolder. Inside the constructor, a becomes itemView, which is also the constructor parameter passed to super, so the lookups land on the same view. viewHolder.a becomes viewHolder.itemView. I am not adding a wrapper or alias to keep the short names. That would only hide the mismatch. Using the real names directly is what the base class expects.

The override signatures are the risky part. onCreateItemViewHolder and onBindItemViewHolder override abstract methods in BaseRecyclerAdapter. If that base class still declares them with RecyclerView.u, the @Override annotations will fail, so BaseRecyclerAdapter probably needs the same rename and I still need to check it. The divider decorations and the fling scroll listener have the same kind of problem: they use g, b and a where ItemDecoration, onDrawOver and onScrolled belong. Their renames must land together with this one so the build stays consistent.

Behaviour should not change. Rows are still inflated with a null parent, and new listener objects are still created on every bind so each one captures its row's position. A test should bind a holder at a known position and confirm that the click and long-click listeners on itemView report that position. It should also check that each child-view field resolves to a non-null view.